When the app is built in debug mode, the order-report link in the receive-service-code screen points to a fixed LAN address. That makes it unreachable for anyone else and for the loopback test server. It should follow the configurable login base URL that the rest of the app uses.

In ReceiveServceCodeActivity, the click handler builds the order-report URL in two ways. On one branch it uses the fixed promo host. On the else branch it uses a hard-coded private IP and port, then passes that string to StartUtils.GoUrlFragment. The same hard-coded pattern shows up in OrderTrackFragment, MsgItemFragment, ShareUtils and NetCatchLog. So changing the login base URL, which a test now does through AppConstants.setLoginBaseURL, has no effect on these links. They still go to a fixed machine.

The fix is to build the non-production branch from AppConstants.getLoginBaseURL() followed by the relative path "OrderHtml/orderReport?...". That means importing AppConstants. I leave the production branch alone. The path has no leading slash, so it depends on getLoginBaseURL() returning a value with a trailing slash. That needs a check. A test should set the base URL to a loopback server and assert that the order-report URL starts with that base. The other call sites listed above change the same way.